Several Robolectric test classes each carry their own private helper that launches MainActivity, clicks a bottom-bar tab and then a tile, and builds the screen the tile starts. The copies have drifted: some set the ads flag and some don't, some click a tab and some assume the home tab, and some idle the looper after building the screen while others don't. I want a single shared way to open a screen from the home activity, used by the QR, WhatsDirect, Whatscan and status-saver tests, so every test reaches its screen the same way the app does and behaves consistently.

Right now QrModuleTest has a private `openTile(tile, screen)` that sets `MainActivity.isLongerSupported = "yes"` and builds MainActivity. It clicks `R.id.qr_code`, idles the main looper, clicks the tile, takes the next started intent and builds the target activity with `setup()`. WhatsDirectActivityTest and WhatscanActivityTest have near-copies that also set `MainActivity.dialogAds = "no"`, never click a tab, and rely on the home tab being shown. RecentStatusTest's `open` sets neither flag but idles after building the new activity. So four helpers do one job, each with its own quirks. The QR helper, for example, never turns off dialog ads, so it could be exposed to an ad dialog that the WhatsDirect and Whatscan tests suppress.

I want one static method that takes the tab id, the tile id and the screen class. TestServer already sits in the main test package and has the looper-idling plumbing, so that's a natural home. Its class comment can be widened to say it also opens screens. The unified helper does everything the strictest copy did. It sets both MainActivity flags, clicks the given tab and idles, clicks the tile, builds the started activity, then idles once more before returning so any posted work from onCreate has run. The home-tab callers pass `R.id.home_` explicitly rather than having a special no-tab variant. That keeps the signature uniform and makes the path the user would take visible at each call site.

One thing to watch is the extra idle after `setup()`. For QrModuleTest's scan path, the test immediately reads `getNextStartedActivityForResult()` on QRMainActivity. Idling shouldn't consume that queued intent, but I'll keep an eye on the scan assertion. Likewise WhatscanActivityTest clears the next started activities after opening, so the permission request from onCreate still gets discarded. Clicking `home_` when home is already selected should be harmless, but that's worth a check. Setting `dialogAds` in QR and status tests is new for them. It probably just removes noise, though RecentStatusTest's ad-row assertions concern list ads, not dialog ads, so they should be unaffected.

In QrModuleTest I drop the private helper and the now-unused imports (`Looper`, `MainActivity`, `Robolectric`) and add the TestServer import. The three call sites become `TestServer.openTile(R.id.qr_code, …)` for scan, generate and history. The other test classes get the same treatment. RecentStatusTest can use a static import since it already calls `open` unqualified.

No new test is needed. The existing suites are the check, and they should still pass with the same assertions. That covers the scan intent action, the generate toast text "Enter some text first", the history list count of 2 with its first item, the WhatsDirect country code, and the status tabs' contents.